When a tip is shown with its shadow enabled, the shadow does not appear the way it should around the rounded card. The shadow needs to be visible and follow the rounded corners of the tip, in both the single-image and double-image variants.

In both `Tip` and `TipDoubleImage`, the modifier chain clips to `RoundedCornerShape(YooTheme.dimens.radiusTip)` first and only then applies `shadow`, with no shape passed to it. A clip cuts off anything drawn outside its bounds, so a shadow added after it ends up inside the clipped area. On top of that, a shadow with no shape defaults to a rectangle, not the rounded outline. With `withShadow` true, `elevationDefault` then produces little or nothing visible, and what does show does not match the corners.

I will move `shadow` ahead of `clip` and pass it the same `RoundedCornerShape(radiusTip)`. The shadow then draws outside the clip and follows the rounded outline. `clip` stays in place so `background` and the `clickable` ripple keep their rounded bounds. When `withShadow` is false the elevation stays `0.dp`, so nothing changes there. Both composables need the identical fix. A screenshot test with `withShadow` on and off, checking the shadow edge past the rounded corners, would lock this down.